The dependency factories such as BlobStoreFactory, DrawableViewModelFactory, ExtendedViewModelFactory and ViewModelComponents work, but they cast their two arguments to types with unclear names and fetch every dependency through helpers whose names say nothing about what they do. The doc comment also names the Factory kind in the same unclear way. Anyone checking which dependencies a factory pulls, or adding a new one, has to guess what these calls mean. The factories should read plainly in terms of the Koin container they run in, with no change in what they resolve or build.

Today startPreview in BlobStoreFactory casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1 and then makes ten lookups, each shaped as scope.hasSystemLabels(SX.Ed25519KeyFormat(SomeClass.class), null, null). From the call shape these are Koin scope lookups by class: one argument gives the class, and the other two, a qualifier and a parameters supplier, are passed as null. The names, though, read as if they were about system labels and key formats. A reader has no way to tell from the code that this is dependency injection.

The cause is simply naming. The behaviour is sound, but the types and calls hide the library they belong to. My plan is to write the code against Koin's public API directly. The first argument becomes org.koin.core.scope.Scope and the second org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which is the standard way Java code hands a KClass to Koin. The doc comment on startPreview should say Kind.Factory rather than afp.Factory, since that is the enum constant it means.

One option is to keep the unclear names and add comments beside each call. I would rather not: comments drift, and every new dependency would need one. Another is to add a small local helper that wraps the lookup, but that brings in a new indirection just as the aim is to take one away. Calling Scope.get with the Kotlin class reads as plain Koin, and it matches what anyone who knows the library expects to see.

There are things that must not move. The lookups must stay in their present order, since the existing comment notes that this order differs from the constructor's. The reordering at construction, with quirk before buckets and searchView before progress and contextState, must stay exactly as it is. Both null arguments on each lookup stay null, so no qualifier or parameters appear where there were none. The null checks on both arguments remain. The params holder is still cast and checked but not otherwise read here. I should keep it that way and not start feeding it into lookups. If get and hasSystemLabels ever differed, for example in how a missing definition is reported, that would show up here, so I still need to look at how the wrapper behaves.

The same treatment belongs in the sibling factories, which share the exact pattern. In DrawableViewModelFactory I keep the comment about searchView, menuHostLambda and appearance being moved last. In ExtendedViewModelFactory the note about keyFormat going seventh stays. In ViewModelComponents six lookups are passed inline to getHashTypeValue in constructor order. Other factories in the package probably use the same calls and should be converted together, so the codebase does not end up with two ways to write a lookup. I still need to search for any remaining uses of afF, afA, hasSystemLabels and SX.Ed25519KeyFormat.

A test should start a Koin context with the ten dependencies BlobStoreFactory needs and call startPreview with a real Scope and an empty ParametersHolder. It should then assert that each constructor slot holds the expected instance, because the reordering is the easiest thing to break. Since the definition is registered with the Factory kind, two calls should give two distinct instances. A similar test per sibling factory would pin down their argument placement too.